On the tax list screen, once the search field has been edited, clearing it still leaves the screen in search mode. An empty list then shows the "not found" text instead of the "empty" text. Separately, a long press on a row whose position is outside the list must be ignored instead of acting on it.

In onTextChanged the empty-text branch sets isSearching to true, the same as the branch for non-empty text, and the comment there says so. After any edit the flag never goes back, so an empty result always picks the "not found" message. The fix is to set isSearching to false when charSequence.length() is 0, next to hiding hapusText. I'll also rewrite the comment so it describes the flag as true only while the field holds text. A test should type a query, clear it and, with an empty list, expect the "empty" text. With text still present and no matches, it should expect "not found".

In onItemLongClick the position is used against pajakList without any check. A stale or invalid adapter position, such as -1 or one at or past pajakList.size(), could probably start selection on a missing row. I'll return early in that case, before the isSelecting logic, so a bad long press neither starts selection nor toggles a row. A test can fire a long click with -1 and with size(), and assert that selection state is unchanged.